The phone-use detector reports phone use even when the phone is swinging hard from side to side during the session. That kind of violent turning probably means the phone is loose or being jostled rather than handled by the driver, so flagging it produces false phone-use events and hurts the driver's score. Such sessions should be left out when the x-axis turn rate deviates by more than 1.32 rad/s. The deviation must be measured over the phone-use session itself, not diluted by the still period before it. Recovered partial trips should show the same exclusion in their post-trip events.

The test helper recoveredTrip leaves a partial trip, fixes and motions in the store. The phone is only moved for motion samples 50 to 99, and there gyroscopeX is 0.6·sin(2.1·i), with Y and Z derived from it. That pseudo-random wave has no round deviation, so I can't place a sample clearly above or below a 1.32 rad/s cut-off with it. I am giving the helper a shake parameter and making gyroscopeX alternate between +shake and −shake. The mean is zero and the deviation is essentially shake, whether the detector uses the population or the sample formula. With 0.6 the trip stays well under the limit. With 1.4 it is clearly over. The existing callers, recoveredPartialTripRunsPostTripDetectors and invalidTripCarriesNeitherEventsNorScore, pass 0.6 so their expectations keep their meaning.

The new test, phoneUseWhileThePhoneSwingsHardIsExcluded, runs the same recovered trip at 36 m/s with shake 1.4. It saves it through savePartialTrip, idles, and expects only the SPEEDING/NOT_AVAILABLE event kind from driveEnd. The edge I care about is the window. The helper only sets gyroscope values inside the session, so the motions before it probably carry no turn rate. If the deviation were taken over every motion in the trip, those still samples would pull it below 1.32, and the exclusion would silently fail. The test pins down that only samples inside the phone-use session count.

On the production side, the phone-use detector still needs a look to add the check. It should compute the standard deviation of gyroscopeX over the session's own samples and drop the session when that exceeds 1.32 rad/s. I would rather not filter per sample on peak rate, since a single jolt is not sustained swinging. Separately, the recovered trip round-trips events through DataPointStore, and reading an event with a NULL type must yield a null enum rather than throw.